When a user picks a file on an SD card or USB drive through the system document picker, resolving its filesystem path gives a wrong location under internal storage. Paths on secondary volumes should resolve to the correct volume so those files open.

For document URIs from the external storage provider, the code splits the document ID on ":" and, when there are at least two parts, always returns Environment.getExternalStorageDirectory() plus "/" plus the part after the colon. The part before the colon names the volume: "primary" for internal shared storage, otherwise what is probably the volume's UUID. It is ignored today, so a file on a removable card gets joined onto the internal storage root, and that path points to nothing or to a different file.

I'll branch on split[0]. If it equals "primary", ignoring case, I keep the external storage directory via getPath(). Otherwise I build "/storage/" plus the volume ID, which is where Android usually mounts secondary volumes. That mount point is a convention, not an API guarantee. It is still a small, local fix, and using StorageManager volume lookups would be more work than needed here. The split.length > 1 guard stays as it is. A test should check that a "primary:DCIM/x.jpg" ID maps under the external storage directory and that a "1234-ABCD:DCIM/x.jpg" ID maps to /storage/1234-ABCD/DCIM/x.jpg.